The preview-and-theme tests decide whether the right image was loaded by comparing one sampled pixel from the bundled asset against the same pixel in the bitmap on the ImageView. Right now that pixel is the exact centre. For the call button asset and the theme backgrounds, the centre does not reliably tell the images apart, so the assertions can pass even when the wrong asset is shown. The tests should sample a point that really distinguishes these images, so that a wrong image makes them fail.

The helper `centre(Bitmap)` reads `b.getPixel(b.getWidth() / 2, b.getHeight() / 2)`. Three assertions use it. One compares the `call/c1/0.png` asset with the `R.id.accept` image in `VideoPreviewActivity`. The other two compare `theme/bg2.jpg` and then `theme/bg1.jpg` with `R.id.homeBG` on the home screen, before and after a theme is picked. The weakness is the sample point. If two backgrounds share a colour at their middle, the before/after check in `backgroundTapIsStoredAndHomeReloadsIt` can't tell whether the home screen actually reloaded. A button graphic may also be a flat or transparent fill at its centre, so that check proves little too.

I'll keep the single-pixel approach and move the sample point. Comparing whole bitmaps would be stricter, but the loaded bitmap may be decoded or scaled differently from `asset()`, which is probably why one pixel was chosen in the first place. So I'll sample at half the width and one fifth of the height, `b.getHeight() / 5`. That lands in the upper part of the image, where these assets probably differ more. Because both sides use proportional coordinates, the point still maps to the same relative spot if the sizes differ. Integer division keeps the coordinate in bounds for any non-zero height. I'll rename the helper to `pixel`, since "centre" would now describe it wrongly.

Only this test file needs to change, and all three call sites switch to the new helper. Before relying on the new point, I still need to check in the assets that bg1 and bg2 really do differ at that spot. Otherwise the reload assertion stays weak. A useful sanity check is to swap the expected background for the other one and confirm the test fails.